The user repository no longer builds against the current project layout. The background dispatcher helper it imports and the user-summary mapping it calls have moved, and the login-provider interface it talks to has been renamed around "current user" naming. The repository needs to compile against these current homes again without any change in behaviour. A login start should still seed a placeholder user and force a full fetch. A successful fetch should still push a matching summary back to the login provider. Loading user data should still run off the main thread.

Right now the repository imports backgroundDispatcher from the dispatcher package and launches loadUserData on a new CoroutineScope built from it. After a fetch it calls the toUserSummary extension from the model package and hands the result to userStore.setCurrentUser. When a login starts and cachedUser is null, it builds a placeholder FullUserInfoBean using named arguments, with needFullFetch = true. Neither the dispatcher import nor the model import resolves any more. The dispatcher entry point is now AppDispatchers.background() under app.coroutine. The summary mapping is reached through the UserMapperKt facade in app.model2 as getToUserSummary; that accessor name is unclear, but it is what the mapper exposes. setCurrentUser already matches the renamed provider method, so that call stays as it is.

For the placeholder I use positional arguments: userId and realUserId as strings, the username or "" when it is null, three nulls, an empty string, a null, then subUserName, and finally true for the full-fetch flag. Before relying on it I have to check this order against the bean's current constructor. A wrong slot would compile whenever the types line up and would quietly put subUserName or "" in the wrong field. I also import ServiceLocator, which the rest of the file probably needs; that still needs a look. The surrounding logic stays as it is: a placeholder only when cachedUser is null, a forced refresh on every login start, and a fresh scope for each loadUserData call with login checked when the coroutine runs.

A test should pin down the placeholder fields. That covers the stringified ids, "" for a null username, subUserName in its own field, and needFullFetch set to true. It should also check that the summary passed to setCurrentUser after a fetch matches the mapper's output for the cached bean, and that loadUserData only fetches when the user is logged in.